In a voice chat room, messages that other people post to the public screen never reach my open room screen. The room has no live connection for pushed events, so I only see what I send myself. Other users' public-screen messages for the room I am in should appear on my screen while it is open. This also needs a test that can play a second user who speaks in the room.

The test helper for voice screens can only make a second user enter a room. enterAs gives that user a token and sends a fixed GET for getChatRoomDetails with the room id, checks for a 200, then reads and throws away the body. To test that another user's message reaches my screen, the second user also has to post to chatRoomSendMsg, which takes a JSON body. I will not add another hard-wired copy of the same connection code. Instead I make one general callAs that takes a path below syrator/ and an optional JSON body. With a body it sends a POST with a JSON content type, and it returns the answer as text. enterAs then becomes a single call to callAs, so its behaviour stays the same.

On the app side, the room fragment has to start the room socket when it opens, subscribe to the push event, and add an ordinary room message to the comments only when its chatRoomId matches this room. It has to close the socket again on exit. The test's teardown should close the socket too, so one test does not carry a connection into the next. The test should wait until the client is open before the second user speaks, otherwise the push could be lost. It then checks that "阿青：有人吗" shows up on my screen.